Toast calls in the takeaway dish-ordering screen, and in many other activities, pass a bare 0 as the display duration to BinGoToast.showToast. A reader cannot tell what 0 means without checking Android's Toast constants, and the literal is easy to mistype or copy wrongly. The duration should read clearly as Android's short toast length everywhere, with no change to what users see.

In this activity, BinGoToast.showToast gets a literal 0 as its last argument in four places. The first shows the shop's operating-state text when isCanOrder is not 1. The second shows "您尚未点菜！" when nothing has been ordered. The third is in the catch block just before finish(). The fourth shows dataResult.getMsg() when getFlag() is 1. That 0 is the value of Android's Toast.LENGTH_SHORT, so writing the constant makes the intent plain and keeps the runtime value the same. The same swap belongs in the other activities that call this helper, such as TabSnakeActivity, the VipCard screens, StoreSearchActivity and OrderSuessActivity, with android.widget.Toast imported where it is missing. This file probably needs that import too, so I will check it.

I could instead change BinGoToast to drop the duration parameter or add a short-toast wrapper, but that alters a shared helper's signature and touches every caller's contract. Using the standard constant keeps the edit mechanical and fully equivalent. The messages, the isCanOrder and getFlag conditions, and finish() in the catch path stay as they are. Any test only needs to confirm that the duration passed is Toast.LENGTH_SHORT and that the code still compiles.